Code that builds web responses can only work with the concrete ResultCode enum, so other modules cannot supply their own result codes. We want callers to read a code's number and message through a shared IResultCode abstraction, so that different code sets can be handled the same way.

ResultCode is a plain enum. Each constant holds an int code and a String message, set only in the constructor. It exposes getCode(), which returns a primitive int, and a message getter. No type sits above it, so response-building code has to name ResultCode directly. I will make the enum implement IResultCode. That interface probably declares getCode() with an Integer return type, so I am changing the enum's getter to return Integer as well. The field stays an int and is autoboxed when it is returned. I still need to look at callers that compare getCode() with ==, because boxed Integers compare by identity, and code values above the small-value cache would break there.

A test should read a constant through the interface type and check both values. Using NOT_FIND_USER, the code should equal Integer.valueOf(4109) and the message should be "无法找到用户！". This confirms that the interface methods resolve to the enum's getters and that boxing gives the expected value.